The wallpaper calculator has no test that follows a wallpaper picked from the categories all the way to the cart. Today a user can tap "Choose" on the wallpaper calculator, browse the categories, pick a wallpaper, and return. The calculator should then show that wallpaper and use its roll length and useful width to work out how many rolls are needed. Buying should put that product and that number of rolls in the cart. The pick should also be taken only once, so it does not linger and refill the calculator later. This end-to-end flow needs to be pinned down so it does not quietly break.

The existing calculator tests start the app under Robolectric through startApp and the startCalculatorsKoin setup. They navigate to R.id.calculator with a calculatorId, find the input fields, type values, and press buttons. Nothing in them covers the path where the calculator sends the user to R.id.calculatorCategories and the result comes back through the shop repository. That hand-off is what fills the wallpaper calculator with a product's roll dimensions, so a break there would leave the calculator empty or sizing against the wrong roll.

I want a single test that walks the whole path. It opens the wallpaper calculator via Calculator.WALLPAPER_ID and waits until its two fields appear. It then taps the button labelled tvWallpaperSectionProductSelect and checks that navigation reaches the categories. Rather than driving the category screens product by product, I simulate the pick the way the product list probably does it: I put a Product into the store of products.ShopRepository from GlobalContext, then pop back. I give the product catspec attributes for a 10 m roll length and a 530 mm useful width, so both unit conversions get exercised.

Back on the calculator I check three things. The title "Blue stripes" is shown, the two fields are still there, and the store value is now null. That last check is what pins down "taken once": if the calculator left the pick in the store, a later visit would be pre-filled again. Because a fresh fragment view is created after popping back, I re-read root before looking at it.

For the quantity, a wall of 2.5 by 4 m is 10 m². A roll of 10 m by 0.53 m is 5.3 m², so rounding up gives 2 rolls. This also checks that the rounding goes up and not down. Pressing tvPurchase should land on R.id.categories with a cartUrl argument. I assert that the URL contains "/cart/add?product=4711&quantity=2", which ties together the product id and the computed count. Only this test changes, and it reuses the existing helpers (fields, button, texts, type, awaitUntil).